The Accept-Language value built when requesting onboarding data should end with the app's own per-app locale, as chosen through the app's language setting. Today it reads that locale from a project-specific helper rather than from the platform's per-app locale setting. The server should see the language the user actually picked in the app.

Right now `requestOnboarding` builds the header from the system locale list, then appends an app tag. That tag comes from `LocaleContext.applicationLocales().toLanguageTags()`, and when the result is blank it falls back to the activity's first configured locale or `Locale.getDefault()`. My concern is that `LocaleContext` is a separate helper. It may not match the per-app locale that AppCompat stores and applies. If the two disagree, the header reports a stale or empty app language. I'll read directly from `AppCompatDelegate.getApplicationLocales()`, which is probably the value the app's language picker sets. The blank fallback and the dedupe order of system tags first and app tag last stay the same.

I still need to check whether any other code uses `LocaleContext`, and whether it can be removed or should keep delegating. A test should pin down two cases. When application locales are set, their tags should appear last in the header. When they are empty, the resources-locale fallback should be used.